In the order-confirmation screen for agent purchases, two local variables have names that say nothing about what they hold. In the address-result handler, the formatted phone number sits in a variable called "tempPhone". In the success callback, the goods list sent with the order is called "temps". Anyone reading these paths has to trace the code to learn what each one holds. Please give both variables descriptive names. Behaviour must not change: the same phone formatting, the same displayed text and the same order request.

In onActivityResult, when a returned AddressModel is present, the code copies getPhone() into tempPhone. If the phone is non-null and longer than 7 characters, it rewrites the value as three groups: the first three characters, the next four, and the rest. It then shows the username followed by that value in tvAddressPhone. In success with code 200, it builds a GoodsBean for each entry in mData.getGoodsList(), adds each one to a list named temps, and passes that list to params.setGoods. Neither name describes its contents. "temp" suggests a throwaway value, but both are the real data that ends up on screen or in the request.

I rename tempPhone to phone and temps to goodsList. These names match what the variables hold and follow the domain words the code already uses, such as getPhone and getGoodsList. I am keeping the rename narrow. The length check still calls returnAddress.getPhone() twice instead of reading the local variable. Tidying that is tempting, but it would be a logic edit beside a pure rename, so I leave the condition as it is. The same goes for the substring formatting, the DecimalFormat price handling, and the existing comments. Only the identifiers change.

Before I rename, I check for collisions. A local named phone must not shadow or clash with any field or other local in onActivityResult. goodsList must not clash with anything in success. Both are new locals in method scope, so the risk is low, but the class may hold fields with similar names, and that still needs a look. Every use of each variable sits inside its own method, so no other file needs changes.

Since behaviour should be identical, a test should confirm that nothing moved. A phone such as "13812345678" should still show as "138 1234 5678" after the username. A phone of 7 characters or fewer should show unchanged. A null phone should not throw during the length check. The submitted request should still hold one GoodsBean per item in mData with the same prices. If the project compiles and these checks pass, the rename is complete.